When ad tracking is enabled, the VAST tag request sends a "did" value that is actually the user's last selected subtitle, not a device identifier. Ad servers get meaningless or wrong IDs. The request should carry the real device id in that field.

Today setupBasicParams fills did from LauncherApp.getInstance().lastSelectSubtitle. When adTrackEnabled is true, the request map sends getDid(), so the "did" parameter ends up holding a subtitle selection. The comment there even says the value comes from defaultSubtitle, which suggests the wiring was mistaken and the subtitle field was grabbed by accident. The right source is AppConfig.getInstance().deviceId. That fits the other device fields, deviceModel and dnum, which are already read from AppConfig in the same spot. So I point did at deviceId and rewrite the comment to match.

The tracking-disabled branch still sends the shared fallbackDid, and I leave it alone. I should check whether deviceId can be null or empty at setup time. If it can, that probably needs a fallback. A test should set a known deviceId with tracking enabled and assert that the "did" entry in the map equals it. A second test should assert that with tracking disabled, the fallback is still sent.